The payment panel styles its amount line through a helper called as `FontFamily.textStyle` from an unclear `text.FontFamily` import, which looks like a font-family type rather than a text style. Other panels use yet other spellings of the same style copy. The payment panel's caption-style variant at size 14 should be expressed through Compose's own `TextStyle`, so the styling code reads plainly and matches the other panels.

Right now the payment panel builds the caption line "−amount SOL to counterparty" by passing `AppStyles.captionStyle` into `FontFamily.textStyle`, with a font size of `toTextUnitInt(14)`, default sentinels for the other fields and the mask 16777213. That value goes to `PaymentUiKt.AppText` as a text style, so the `text.FontFamily` name describes the wrong concept. The wallet panel has the same confusion (`FontFamily.copy`, even a local of type `FontFamily`), and the reserve and panel-content classes use an unclear `A0.J_2.a` form. All of them are really a copy of a text style with one to three fields overridden.

I'm swapping the import for `androidx.compose.ui.text.TextStyle` and calling `TextStyle.copy` with exactly the same arguments, so only the 14-unit font size is overridden and nothing else changes. Keeping the argument list and mask identical matters more than tidying them. The alternative is to keep the `FontFamily` wrapper and only rename it, but that leaves each file with its own spelling. The other panels get the same treatment in this pass. I still need to check that `AppStyles.captionStyle` is typed as `TextStyle` everywhere. A check should confirm the amount line renders with the same font size and colour as before.